The test device's video screens do not behave like a phone's. A TextureView only gets its surface when its own draw(Canvas) is called, which does not depend on it being attached to a window and may not happen at all under Robolectric's layout passes. A VideoView's media player keeps running after the view leaves its window, so its listeners can still fire for a screen that is gone. The screens should get a surface only when drawn while attached, and a detached VideoView should release its player. Otherwise the tests exercise lifecycles that real devices never produce.

Right now the Texture shadow overrides draw(Canvas). It calls through to the real draw, and if the view has no SurfaceTexture and does have a listener, it posts giveSurface. That ties the surface to whoever happens to call draw. It ignores whether the view is in a window. It also relies on Robolectric's traversal reaching TextureView.draw, which probably is not reliable given how ShadowTextureView treats TextureView as unsupported. On a phone, the surface arrives on the first frame after the view is attached, so attachment is what the shadow should key on.

I will intercept onAttachedToWindow instead. It calls through with a @Direct reflector and registers an OnPreDrawListener on the view's ViewTreeObserver. A pre-draw fires during the traversal that draws the attached tree, which is the moment a renderer would create the surface. Each time it fires, it posts giveSurface if the surface and the listener conditions still hold. Once the view is no longer attached, the listener removes itself and gives nothing. Every attach registers a fresh listener, so a re-attached view gets its surface again. Posting, not calling giveSurface directly, keeps the listener callback out of the middle of the traversal, as before. The TextureReflector interface has to switch from draw to onAttachedToWindow, and the Canvas import goes.

For Video, a real VideoView loses its surface with its window and its player goes with it. In open I add an OnAttachStateChangeListener whose onViewDetachedFromWindow calls release(). A detachReleases flag makes sure it is registered only once per shadow, however often the video is reopened. Because release() already runs at the top of open, a later open after detach still starts cleanly. Whether release() leaves every field in a state that a reopen expects is something I should check.

The test application schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1 instead of 0, so the first-frame info comes just after playback begins rather than at the same instant. Tests should pin down four things: a TextureView that is never attached gets no surface; an attached one gets its surface after its first traversal; a view detached before drawing gets none; and a VideoView that is removed from its window has its player released, with no further info or completion callbacks.